The autocomplete config helpers in AutoCompleteUtils read like they were copied from map-accuracy code. Variables are named after a map accuracy model, and the interval getter copies the config into a second variable and then uses a needless `!!` on it. Please clean this up so the code reads plainly as autocomplete logic. Behaviour, including the 450 ms fallback, must stay exactly the same.

Right now `getAutoCompleteConfig` reads the string stored under `AutoCompleteAPI.EXP_SEARCH_AUTOCOMPLETE_API` into `mapAccuracyModelStr`. If that string is not empty, it parses it with Gson into `AutoCompleteAPI`. `getAutoCompleteNewFlowAPIInterval` binds the result to `mapAccuracyConfig`, returning 450 if it is null. It then copies that into `data` and dereferences it with `data!!`. After the elvis return the value can no longer be null, so the copy and the `!!` only add noise. The names also mislead anyone reading autocomplete code. I'll rename the string to `autoCompleteConfigStr` and the parsed value to `autoCompleteConfig`, drop `data`, and read `wait_after_type_milli_second` straight from the smart-cast non-null value.

I'm keeping the rest as it is, deliberately. That covers the inner redundant null check, the `.toLong().toInt()` chain and the try/catch. Changing them goes beyond a rename and could quietly change how a bad config is handled. The `!!` on `wait_after_type_milli_second` stays for now, because that property may be a mutable var and smart casts would not apply to it. This probably needs a look in `AutoCompleteAPI`. A test should pin the current behaviour. Missing preferences or an empty string should give 450. A config with a null, zero or negative wait should give 450. A positive wait should come back unchanged as a Long.